The table models in the admin UI are full of explicit casts on values read from their backing collections. In SlaveInterfaceTableModel these are casts to NetworkInterface on elements of _data and configs, and casts to Integer on values from the selection iterators. The collections already carry element types, so the casts add nothing but noise, and they hide what type each collection really holds. The compiler or IDE may also flag them as unnecessary. I'd like these redundant casts cleaned out of this model and its sibling table models, with no change in behaviour.

Right now SlaveInterfaceTableModel reads from _data with get(rowIndex) and elementAt(i), and casts each result to NetworkInterface. It does the same with configs.get(j) in the bulk update loop. Its iterators over selected rows cast each next() to Integer. Those values then go to getSlaveInterfaceByRowIndex or get compared against rowDeleted. Since the model compiles with these plain assignments once the casts go, _data, configs and the iterators are probably already declared with generic element types. That would make every one of these casts a no-op the compiler already checks, and removing them should not change the bytecode's behaviour. I should still confirm the declarations before trusting that.

The fix is simply to drop each cast and keep the assignment. I'm not changing any declarations or loops, or moving to for-each iteration, even though the reverse index loops and explicit Iterators invite it. Those loops remove or update elements while walking backwards, and rewriting them would carry real risk for a cleanup. The null check after the bounds check in getValueAt stays as it is. So do the lookups by name in updateSlaveInterface and the bulk update. Unboxing Integer in comparisons like value > rowDeleted works the same without the cast.

The same pattern sits in the sibling models: VmSnapshotListTableModel, VolumeTableModel, DesktopTablePoolModel, SearchVMTableModel and VMImageTableModel. In VMImageTableModel, dropping the cast to VirtualMachineTemplateImage also leaves its import unused, so that import goes too. No test needs new assertions. A clean compile with no new warnings, plus the existing table behaviour (empty string past the end of _data, selection handling after row deletion), is what should stay pinned.